This playlist manager service no longer lines up with the shared playlist and audio service code that the other playlist managers use. It calls loader, expander, cancel-mode and AudioService members under names that do not match theirs, and it sends broadcasts through a helper with an unclear name. The service should load, check freshness of, save, expand, cancel and broadcast playlists with the same API and the same behaviour as its sibling managers. Until then it is the odd one out, and every change to the shared playlist code has to account for it separately.

Today the service drives a `Playlist.PlaylistLoader` through `open`, `read` and `write`. It checks `isCancelling` and `isStarted`, and on destroy or `ACTION_CANCEL` it sets `CancelMode.INTERRUPT`. It builds a `Playlist.PlaylistExpander` from the old playlist's `title`, copies an `artwork` field, and gets the result with `getPlaylist()`. It tells `AudioService` through `playlistLoaded` and `playlistExpanded`. Its broadcast manager is typed `android.support.v4.content.c`, obtained with `c.a(this)` and fired with `.a(intent)`. Those names are unclear, and none of them matches what the sibling managers call.

The sibling managers settle on one vocabulary, and I will adopt the same one here rather than wrap or alias the old calls. The loader becomes `load`, `createPlaylist`, `save`, `isFailed`, `isPending`, `isRunning` and `CancelMode.CANCEL`. The expander becomes `folder`, `imageUrl`, `isPending`, `isRunning` and `build()`. AudioService becomes `onPlaylistLoaded` and `onPlaylistExpanded`. Broadcasting becomes `LocalBroadcastManager.getInstance(this)` with `sendBroadcast`. An adapter layer would keep two names alive for the same thing. The point is that all the managers read the same, so a direct rename is the smaller and clearer step.

Two renames are more than cosmetic, and I want to be deliberate about them. The load guard currently skips the freshness check when the loader is cancelled or cancelling. Afterwards it skips when the loader is cancelled or has failed, the same condition the 2bae4c602b manager uses. A failed load should never reach `createPlaylist`. What happens to a cancelling-but-not-yet-cancelled loader now depends on how `load` reports that state, which I still need to check in the loader. The expander's second constructor argument moves from the playlist's title to its folder, as the 5879bacba8 manager also does. I should confirm that `PlaylistExpander` really expects a folder there. The inline comments still mention `open()` and "cancelling", and they may need touching up to match.

The freshness rule itself stays as it is. With `maxAgeMillisecs <= 0` any timestamp is accepted. Otherwise the age must be at least 0 and no more than the maximum. A timestamp in the future gives a negative age and lands in STALE. The timestamp is still read from `loader.timestamp`, and the current time is still taken before the load call, so time spent loading does not count toward the age. `onDestroy` still leaves the loader alone while the status is SAVING, and it only cancels a loader or expander that is pending or running.

Ordering has to survive the change. `AudioService.onPlaylistLoaded` must run before the LOADED broadcast. `onPlaylistExpanded` must receive the old playlist before `loadAndBroadcastPlaylist` replaces the current one. The status sequence after expansion must stay EXPANDED, then SAVING, then SAVED or ERROR_SAVING. `broadcastManager` is only assigned in `onCreate`, so nothing may broadcast earlier. All four send sites (loaded or not-loaded, status, saved, error) need the new `sendBroadcast` call. Other callers of the old loader, expander and AudioService names elsewhere in the project probably need the same renames and should be searched for.

A test should pin down the freshness boundaries. An age of exactly the maximum is FRESH, one millisecond more is STALE, a future timestamp is STALE, and a non-positive maximum accepts anything. A failed or cancelled load must produce no playlist and no AudioService notification. `ACTION_CANCEL` and `onDestroy` must set the loader to `CancelMode.CANCEL`, except during SAVING. An expansion must carry over author, image URL, description and category. Broadcasts must arrive through the local broadcast manager with the expected action, filename, status and playlist id extras.